In the live-room tests, two tests set up the same scene by hand: one user gives the anchor a 50-coin gift and another gives a 10-coin gift. One test checks the rank list opened from the live list, the other checks the room's angel list. The eight setup lines are copied almost word for word, with only the user names differing. Several test classes also each carry their own copy of the helper that posts a legacy ApiClient command and waits for the reply. I want each piece of setup written once so the tests read clearly and cannot drift apart.

In the live test class, two tests repeat the same setup: `rankListOpensFromTheLiveListWithTheBiggestSenderFirst` and `angelListOfTheRoomOpensFromItsRankIconWithTheBiggestSenderFirst`. Each one opens the room, creates two users, gives each 100 coins through `LiveArea.setCoins`, signs in as the first and sends gift 1002 (50 coins), then signs in as the second and sends gift 2 (10 coins). Only the names change. I'll move this into one private helper that takes the two names, so the users stay distinct per test. The angel-list test then signs in as `me` and turns on wifi. That has to stay in the test itself, after the helper runs, because the helper leaves the thrifty user signed in. The helper should document that the first name gives 50 coins and the second gives 10, because both tests assert that the bigger sender comes first.

The same kind of duplication exists across classes. `CommunityMoreJobsTest`, `CommunityJobsTest` and `NewPostInFeedTest` each have their own `post(command, url)` that wraps `ApiClient.postCommand` with a `ResponseHandler`. `WebPagesTest` reaches into `CommunityMoreJobsTest.post`. I'll put one public `post` in `StartFlow` next to `await` and have every caller use it. `NewPostInFeedTest` currently polls with its own sleep-and-idle loop of up to 500 tries. It will switch to `await`, so that test's time limit changes. It may also not have needed `StartFlow` before, so its imports need a check. Stale imports such as `AtomicReference` and `ResponseHandler` go away. The existing tests are the check: they should pass exactly as before.